In the comments list screen, the request code used when opening the camera is named as if it were for picking a photo from the gallery. This is misleading when reading or extending the image-attachment flow. The code that opens the camera should carry a name that says it is for the camera.

The fragment keeps two private request codes in its companion: chooserRequestCode at 1 and pickRequestCode at 2. The only place the second one is used (as far as I can tell) is the permission callback that, when the result is true, calls EasyImage.openCamera with it. So the name "pick" describes the wrong action, and someone adding a real gallery pick later could easily collide with it or misread the result handling. Renaming it to cameraRequestCode fixes the meaning without changing its value.

Keeping the value 2 matters: anything that matches the returned request code, probably in onActivityResult or an EasyImage callback, still sees the same number, so behaviour stays the same. I still need to search the file for any other reference to pickRequestCode and update it, or the build will fail. There is nothing new for a test to pin down beyond the camera flow still returning its result as before.